Several views build layout params from the bare numbers -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. A reader has to know or look up those values, and comments exist only to translate them. The sizing code should say what it means directly.

In the sticky-bottom adapter, the commodity content container gets ConstraintLayout.LayoutParams(-1, Decoration.getSupplierCommodityContentH()). A comment explains that -1 means MATCH_PARENT. The height comes from Decoration, not from the fragment's content. The same habit appears in the bottom table view, which uses LayoutParams(0, -1) with weight 1. It also appears in ProDetailSolView, which uses several -2 values for WRAP_CONTENT. The values are correct, but magic numbers hide intent. The comments that decode them can drift from the code.

I swap each literal for the named constant from the same LayoutParams class that is being constructed. That keeps the meaning exact, and the values stay -1 and -2, so runtime behaviour stays the same. The zero widths paired with weights stay as they are, because 0 there is a real size and not a constant. The adapter comment that spelled out -1 becomes redundant, so I trim the -1 out of it. In ProDetailSolView I reword the comment the same way. No test can see a difference, since layout stays identical. A quick visual check of the three screens is enough.